Several entries in the command factory's lookup tables take their command IDs from constants that mean something else entirely. Keyboard accelerators reuse favorites and pattern-toggle constants, the debug-pattern entries borrow EXECUTE_TEST and TOGGLE_PATTERN_PROPERTIES, and some events reuse their own key constants. The numbers happen to be right, but the code and its comments suggest, for example, that keyboard key 14 means "add to favorites". Each of these entries should name the internal command it actually produces, with every numeric command ID kept exactly as it is now, so readers and maintainers are not misled.

The factory fills a per-GUID table of Hashtables. Each key is a raw number or a constant, and each value is a GenericCommand, or in one case a BindingCommand, built from a unique command ID. In the keyboard accelerator table, keys 13, 14 and 15 are built from TOGGLE_PATTERN_DOCUMENTATION, ADD_TO_FAVORITES and ORGANIZE_FAVORITES. The comment even says key 14 yields ID 131, "ADD_TO_FAVORITES". In the debug patterns table, IDENTIFY_PATTERN_ELEMENTS maps to a command built from EXECUTE_TEST, and REPORT_FACADE_STATE maps to one built from TOGGLE_PATTERN_PROPERTIES. In the events table, DELETED_EVENT, ELEMENT_RELOCATED_EVENT and ELEMENT_CREATED_EVENT pass their own key constants as the command ID.

None of this is wrong at runtime as long as the numbers line up. The trouble is that the code says the wrong thing. It uses constants from another table whose values happen to match the wanted IDs. Anyone reading the keyboard entries would think Ctrl-something triggers a favorites action. Anyone renumbering a pattern constant would silently change a keyboard or debug command ID. The key namespace and the command-ID namespace are different, and the comment around the patterns table already says that key and ID never coincide there.

The fix I want is to build each of these commands from a constant in InternalCommands that names the command being produced. That means KEYBOARD_COPY, KEYBOARD_CUT and KEYBOARD_PASTE for keys 14, 13 and 15, IDENTIFY_PATTERN_ELEMENTS and REPORT_FACADE_STATE for the debug entries, and DELETED_EVENT, ELEMENT_RELOCATED_EVENT and RMSELEMENT_CREATED_EVENT for the events. The naming on that last one is unclear, but it is the constant to use for the created-event ID. Since nothing else moves with this, I expect those constants to exist already. I still need to check each value against the constant it replaces. I could turn everything into bare literals, as several neighbours already do (101, 102, 107, 16, 25), but that would throw away the chance to name the intent. I am leaving those literal entries and the BindingCommand(4) entry untouched to keep the change narrow.

I must confirm one thing per entry: does the InternalCommands value equal the old value? KEYBOARD_COPY must be 131, matching the comment. The event comment says some events use their key as the command ID (15, 18, 20). That only stays true if InternalCommands.DELETED_EVENT and the others carry those same numbers. If any value differs, this stops being a readability change and becomes a behaviour change, and callers that dispatch on those IDs would break.

The keyboard comment must be updated too. It should call ID 131 KEYBOARD_COPY, not ADD_TO_FAVORITES. Its remark that keys 13 to 15 are raw numbers, not the constants, still holds. After this I should look for any other file that compares command IDs against ADD_TO_FAVORITES, EXECUTE_TEST or similar when it handles keyboard or debug commands. Such code probably relies on the same coincidence and deserves the same treatment later.

A test should look up each touched entry by GUID and key and pin the resulting command ID to its previous numeric value. Key 14 in the keyboard table must give 131. Keys 13 and 15 must keep their current IDs. The two debug entries and the three event entries must also be unchanged. A check that BIND_PATTERN still yields a BindingCommand, and that the untouched literal entries are unchanged, guards against accidental edits nearby.